The product screen's review-failure handler is written against unclear single-letter types and a generic string-resource holder. Because of that, it is hard to read and hard to keep consistent with the rest of the networking code. It should use the standard Volley error-listener interface and the app's real string resources. When reviews fail to load, it should behave exactly as it does today.

Right now ReviewErrorListener implements c.b.a.t.a_2 and overrides a(c.b.a.y), and it looks up the invitation text through StringRes.frst_to_write_reviwe. On failure it hides reviewCard, divider and seeReviewCard, then sets writeReviewText to the "first to write a review" string. The names are opaque, so anyone reading this has to guess that it is a Volley error callback. The sibling listeners are being moved to com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError), so this class should match them. That way callers registering it with Volley requests probably keep compiling against one interface.

I keep the body the same and only change the supertype, the method signature and the resource reference, which becomes R.string from com.talvaza.ggms. I still need to check that frst_to_write_reviwe exists under that R and that DisplayProduct's request setup expects the Volley type. A quick test should trigger an error on the review request and confirm that the three views are gone and the text matches the resource.